The main-screen test for a school pupil signing out under the time lock does not act the way a user does. It calls the activity's navigation handler directly and builds and shows the unlock dialog itself. It can therefore pass even when the sign-out row or the way into the unlock dialog is broken in the real drawer. It also signs in a pupil who probably is not under the time lock at all. The test should reach sign-out and the unlock code through the drawer, as a pupil would, with an account the lock actually covers.

Right now the test gets the menu from the `NavigationView` at `R.id.nav_sign_out` and passes `menu.findItem(R.id.nav_sign_out)` straight to `main.onNavigationItemSelected`. Later it creates `UnLockMintDialog.newInstance(main)` and shows it on the support fragment manager under the tag "UnLockMintDialog". Neither step goes through anything a user touches. The drawer is never opened, no row is clicked, and the dialog is never reached the way the app reaches it. The account is "pupil9", a plain login, but the time lock applies to users signed in with an address. With that account the test may not exercise the lock at all, so the account becomes "pupil9@north".

I want the test to drive the screen. First it opens the `DrawerLayout` at `R.id.drawer_layout` with `GravityCompat.START`, without animation so nothing is left pending in the looper. Then it finds, inside the given navigation view, the `TextView` whose text matches the visible label, which for sign-out is `R.string.space_nav_sign_out`. Matching on the label rather than on a menu id pins down what the user actually sees. The matched text view is usually not what holds the click listener, so I walk up through its parents until one `hasOnClickListeners()`, and click that.

I prefer this over keeping `onNavigationItemSelected` and merely opening the drawer. A direct call skips whatever wiring links the navigation view's rows to the handler, and that wiring is exactly what a regression would break. Searching the view tree myself keeps the helper independent of how the navigation view builds its rows internally. The `Menu` import goes away and the imports for `View`, `ViewGroup`, `TextView`, `GravityCompat` and `DrawerLayout` come in.

For the unlock, the route a pupil takes is five taps on the header of the main navigation view. I open the drawer through the same helper, looking up the row labelled `R.string.space_nav_settings` in `R.id.nav_main`. I ignore the returned row because opening the drawer is the point. I take `getHeaderView(0)` and click it five times. The dialog may be added asynchronously, so I wait until the fragment tagged "UnLockMintDialog" exists, cast it, and then wait as before for its dialog to be showing. A few edge cases need care. The walk up the parents can reach the root without finding a listener, and casting the root's parent to `View` then throws, which would make the test fail loudly rather than pass quietly, and that is fine. The find is depth-first and returns the first match, so a label that appeared twice in one navigation view would need a closer look.

The rest of the sequence stays as it is. The first sign-out attempt shows an alert, which is dismissed. Typing "000000", pressing OK and confirming should then set `is_mint_un_locked` in "user_prefs". The second sign-out, now through the drawer row, confirms and starts `UserManagementActivity`, leaving `user_id` at 0. The test should pin down that sign-out is blocked while locked, that the header taps are what summon the unlock dialog, and that signing out through the drawer works once the lock is lifted.